The game details overlay is a plain ad-hoc card that doesn't match the real game card. It removes library games instantly with no confirmation. Details should use the shared game card with its launcher selector and favourite toggle, and removal should be confirmed in a dialog first.

Today `gameOverlay` builds its own Card. It shows a title, the game list, the description and launcher rows drawn with `StoreOptionRow`. It has a favourite button and, when `game.inLibrary`, a "Remove from library" button that fires `StreamStateUpdater` and clears the selection at once. Then come Play and Close. I'm moving that rendering into a shared `GameCard` in `ControlListComposer`, the same card `GameActionsLambda` uses. Removal is gated by page and rail: it's offered on the Library page only when the game has library variants and sits in `libraryGames`, or when a rail entry is selected. It goes through an AlertDialog with a remove title and body. `GameActionsLambda` also needs the user name to come from `authSession.user.displayName` instead of the stream status.

The browse tests have to follow. Launchers now come from `StoreLauncherSelector`, so "STEAM" is probably plain text rather than a bracketed button. Removing Iron Orbit now needs an extra "OK" tap on the dialog before the idle wait. The test should still pin that Iron Orbit leaves the library while Dust Runner stays.